The dependency setup for the domain layer is hard to follow because the definition classes that build each singleton are named after unrelated things. The one that supplies AlarmProvider is called CacheStoreSingle, LastRequestStore comes from FileStoreSingle, TokenStore from DataStoreSingle, and ChannelsProvider from SettingsStoreSingle. Anyone tracing where a dependency comes from is sent the wrong way. Each definition and its local variable should be named after the type it provides. Which types are bound, their scope, and when they are created must all stay exactly as they are now.

In the module's invoke, each block does the same three things. It creates a definition object, builds a BeanDefinition under the root scope qualifier with Kind.Singleton and the KClass of the bound type, and wraps that in Singles.single. After each block, the factory goes into module.getEagerInstances() only when module.get_createdAtStart() is true. The bound types are what Koin resolves on, and they are correct. The trouble is the names around them: CacheStoreSingle is what produces an AlarmProvider, and the same kind of mismatch holds for FileStoreSingle, DataStoreSingle and SettingsStoreSingle. A reader who sees cacheStoreSingle in the AlarmProvider block naturally goes looking for a cache store that does not exist.

The code offers two ways to make names and types agree. I could make the KClass match the definition name, or make the definition name match the KClass. The first would change what gets registered. The comment notes that TokenStore is resolved by FirebaseSocketRepositoryDefinition in another module, so rebinding it to something else would break that lookup. The bound types stay. I rename the definition classes to AlarmProviderSingle, LastRequestStoreSingle, TokenStoreSingle and ChannelsProviderSingle, and rename the local variables to match. The KClass locals, such as alarmProviderClass and tokenStoreClass, already read correctly, so I leave them alone.

Nothing at runtime depends on the definition class name. Koin keys a BeanDefinition on the qualifier and the primary type, and the lambda is only the thing it calls. The qualifier, the null secondary qualifier, Kind.Singleton, the empty secondary-type list and the createdAtStart checks all stay as they are. The rename has to reach every place these classes are declared and referenced, not only their use in this module. I still need to search the project for any other use of the old names, for example in tests or in other modules. The same confusion appears in CoreModule, where AlarmRegistryDefinition builds WebSocketTokenApi, and in ServiceModule, where AlarmSettingsFactory builds Options. Those get the same treatment in the same change, so the convention stays consistent across modules.

One edge case needs care. The new names must not clash with existing classes in the same package. A class named after its bound type plus a "Single" suffix probably does not exist yet, but I will check before settling on the names.

A test should pin down behaviour, not names. It should load the module and resolve AlarmProvider, LastRequestStore, TokenStore and ChannelsProvider from the root scope. Each should resolve, and two lookups of the same type should return the same instance, which confirms they are still singletons. With createdAtStart enabled, the eager set should still contain these factories. Resolving the dependent that needs TokenStore from the other module checks that the cross-module lookup still works.